The chained ternary that picks the network accuracy multiplier for Android places is hard to read. Part of the reason is an explicit float cast on each config multiplier lookup, and these casts probably also trigger redundant-cast warnings. I want the expression cleaned up so it is easier to maintain. The chosen multipliers and their defaults (4.5, 3.5, 2.5) must stay exactly the same.

In AccuracyCalculator, networkUncertaintyBoost is 1 for non-network locations. Otherwise it compares bestPoolDist against the small, medium and large place sizes from the server config, with defaults of 1000, 3000 and 10000. It returns the matching multiplier, or uncertainMulti if none match. Each multiplier lookup goes through ConfigStore.valueOrDefault with a float literal default and is then cast to float. Given that default, valueOrDefault probably already yields float or Float, so the cast adds nothing. I'll drop the three casts rather than restructure the ternary into if/else or a helper, because the goal is a minimal cleanup with no change in behaviour.

I need to check that the result type stays float. The ternary mixes the int literal 1, the multiplier values and uncertainMulti. With float or Float branches, numeric promotion still makes the whole expression float. If valueOrDefault returns a boxed Float, unboxing happens in the conditional either way, so the handling of a null config value should be the same as before. I still need to confirm the signature of valueOrDefault. A test should pin down that network locations within each size band get 4.5, 3.5 and 2.5 by default, or the configured values when set, and that non-network locations get 1.